The image layer, and other code that checks the offscreen render strategy, refers to the nested enum by its binary name with a dollar sign instead of its normal source name. That form doesn't read like ordinary Java and may not compile. References should use the standard nested-type form.

Right now LottieImageLayer imports OffscreenLayer$RenderStrategy and compares offscreenLayer.renderStrategy against OffscreenLayer$RenderStrategy.RENDER_NODE. That comparison decides whether it can skip restoring the canvas after endLayer when a render node layer was used. The dollar-sign spelling is the class-file name of the nested enum. In source it is unusual and probably won't resolve as a normal import. The fix is to import OffscreenLayer itself and write OffscreenLayer.RenderStrategy. I could instead import the nested type directly, but qualifying through the outer class keeps the other references consistent.

The same spelling appears in the switch-map helper. There the array's sizing expression and each of the four ordinal lookups need the same rewrite. The field name $SwitchMap$…$OffscreenLayer$RenderStrategy is only an identifier, so I leave it alone. Other files probably use the same form and still need a look. Behaviour should not change. A compile plus a check that the RENDER_NODE early return and the mapping of DIRECT through RENDER_NODE to labels 1 to 4 still hold is enough.